The hourly weather request takes a timestamp parameter named `lastUpdated`, but it is really the moment whose history is being fetched. That name misleads anyone reading or calling `requestWeatherHourly`. The parameter and what the success callback echoes back should be named for what they hold.

In `requestWeatherHourly`, the `lastUpdated` argument is passed straight to `UrlBuilder.buildHistoryUrl` as its `unixDate`. It is then stringified and handed back through `callback.onSuccess` as the third argument. So the value is the target time of a history query, not a record of when data was last refreshed. A caller reading the signature could easily pass a cache timestamp instead of the hour they want. I'll rename it to `time` in all three places: the signature, the URL call and the callback. Behaviour stays identical.

This fits a wider naming cleanup. `RequestHelper`'s `useDefaultParam` becomes `cancelPending`, since it only controls `cancelAll(tag)`. `LocationCallback`'s third parameter becomes `extra`, which matches how this method uses it to carry the time. The `hourlyRequesting` guard and its -101 error path stay untouched. Since this is a pure rename, a test only needs to confirm that the value passed in reaches both the history URL and `onSuccess` unchanged. Callers pass it positionally, so they probably need no edits, but I'll still check them.